The default picture loading in FangolNativeAd is written against image-loader and null-check helpers with opaque short names such as y_2, g_2, i_2, b_2, c_2 and k_2. It also assigns unexplained builder fields like c, d, M, N and O directly. Nobody can tell what the code calls or whether it is right. I want loadPictureByDefault rewritten against the readable image-loading library API and the standard Kotlin null checks. Behaviour must stay the same: an ImageView shows the picture itself, and any other view gets it as its background only when loading succeeds.

Today loadPictureByDefault null-checks its view and url through y_2.x. For an ImageView, it gets a loader from g_2.r(context) and creates an i_2 builder. It sets c to the url and d to a b_2 wrapping the ImageView, then nulls M, N and O, builds with a() and hands the request to the loader's b(). It returns right away, so the ImageView gets no background request. Any other view gets an i_2 whose d is an anonymous c_2. In that c_2, onSuccess sets the background and onError does nothing. The request is built with a() and passed to g_2.r(context).b(request). The behaviour is fine. The problem is that the names explain nothing, which makes the method hard to review or change.

The surrounding code suggests the mapping. The builder takes a context, c takes the url, and d takes an object with onSuccess and onError callbacks, so this reads like Coil's ImageRequest.Builder. The mapping is: c becomes data(url), d becomes target(...), a() becomes build(), g_2.r becomes Coil.imageLoader, and b() becomes enqueue. b_2 wraps an ImageView, so it maps to ImageViewTarget. c_2 maps to the Target interface. The y_2.x and y_2.w calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they keep the same message strings. I could keep the raw field assignments and only rename the types, but the builder methods say what each step means. The M, N and O assignments only clear builder state that a fresh builder probably never set. I drop them, though I still need to confirm the builder defaults really match.

Some behaviour must survive the rewrite. The early return after an ImageView enqueue has to stay, or the view would also get its background set. The background Target must stay a no-op for onError and onStart, so a failed load leaves the existing background in place. onSuccess has to keep calling view.setBackground with the drawable. The context null checks keep using the "getContext(...)" text. Enqueueing is asynchronous in both branches, as before.

Sibling files are being moved to readable Compose and Kotlin APIs at the same time, and other callers of the old helpers still need a look. A test should check three things with a fake loader or a captured request. An ImageView produces exactly one request, whose target wraps that view. A plain View gets its background set on success and keeps its old background on error. A null view or url fails with the parameter name in the message.